Several generated view classes look up their layouts and child views by hard-coded numeric resource IDs. Those numbers are tied to one particular resource table. Any change to the app's resources can shift them, so views may inflate the wrong layout or bind null fields. Lookups should follow the resources automatically and stay correct across resource edits.

Right now `LoginGuideView3_` calls `inflate` with 0x7f03010f in `onFinishInflate`, guarded by the `inflated` flag. In `onViewChanged` it binds `videoView`, `tagContainer` and `coverView` through `internalFindViewById` using literal hex values. These constants only match the `R` class they were copied from. After a resource change, a lookup can silently return null or a different view, and `initViews` then sets a listener on a missing `videoView`. I want to reference the generated `R` symbols instead, so the compiler keeps the values in step. That means importing `com.quaronia.main.R` here, as the sibling views are doing. The layout becomes `R.layout.login_guide_view3`.

The symbol I have matched to 0x7f0d03aa is `R.color.switch_thumb_material_light`. That is an unusual name for a view id, so I still need to check that it really matches the value and that the layout uses it for the video view. `tagContainer` and `coverView` keep their literals in this pass. A test should inflate the view and assert that all three fields are non-null, and that inflation and notification happen only once.